In the additional resource filter list, a row that is shown as selected (with a changed background and white text) keeps that look after it scrolls away and its view is reused for an unselected resource. Unselected items then wrongly look selected. Each row should show the selected styling only when its own resource is selected, and otherwise show its normal layout styling.

In onBindViewHolder, when the item meets the selected condition, the adapter changes the background of clMainAddResource and viewSize and sets ivAddFileType, tvFileSize, tvExtension and tvAddResTitle to white. There is no else branch. A recycled holder that was styled as selected therefore keeps those colours when it is bound to an item that should not look selected. That is the classic RecyclerView recycling bug: every branch that changes view state needs a matching reset.

I could hardcode the reset with fixed colour resources. But the normal look comes from the item layout, and copying it into code would drift when the layout changes. Instead, I capture the inflated defaults once in the ViewHolder: the background ConstantStates and the ColorStateLists from textColors. In the else branch I restore them, using newDrawable() so the rows do not share one mutable drawable instance. Both backgrounds may be null, so I use safe calls, which leave the background null when none was set. A test should bind a holder to a selected item, then rebind the same holder to an unselected item, and check that the background and text colours match a freshly inflated row.